The TextWatcher callbacks for the family-create screen's name, notice and welcome fields have parameters called i, i1 and i2. Nobody can tell what they mean without looking up the Android docs, and the meaning differs between beforeTextChanged and onTextChanged. The same pattern sits in the family recruit dialog. The listeners should read clearly, so the code is easier to maintain and later edits do not mix up the arguments. Counter behaviour should stay exactly as it is.

In initTextCounters, nameEdit, noticeEdit and welcomeEdit each get an anonymous TextWatcher. beforeTextChanged is empty. onTextChanged writes charSequence.length() plus "/10" or "/200" into the matching count view. The integer parameters are named i, i1 and i2 and are never used. Those names hide the fact that the middle and last arguments mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. So "count" sits in a different position in each. Someone who later uses these values, for example to cap input, could easily pick the wrong one. I'll rename them to match the platform signatures: start, count, after for beforeTextChanged and start, before, count for onTextChanged.

I'm choosing not to pull the three near-identical watchers into one shared helper, even though the repetition suggests it. That would change structure in a pass meant only to improve readability. A pure rename keeps behaviour identical, and the counters keep reading only charSequence.length(). The existing comments stay as they are. The comment on the name field says the code only shows the count against 10 and does not cap input, and that still holds. The recruit dialog's contentEdit watcher gets the same rename so the convention matches across the family screens. Parameter names don't affect overriding in Java, so this is safe. A test only needs to confirm that typing still updates each counter to the text length over its stated limit.